Logging is split between two facades in `com.meituan.banma.base.common.log`: some classes call `Logger`, while others, including the chat content extender, still call `Logger2`. Two entry points for the same job make logging harder to reason about and harder to change in one place. This blocks consolidating on a single facade. The goal is for the extender and the other callers across base-common, net, router and im modules to log through `Logger` alone. The messages, tags and levels they emit today must stay as they are. Once nothing references `Logger2`, it can be retired.

ContentExtender imports `Logger2` and calls it in several places. It calls `Logger2.error` with the tag "ContentExtender" when an event has no listener, when a `BusinessException` is thrown while handling an event, when `Long.valueOf(endTime)` fails, and in two catch blocks in the string-building helpers. It calls `Logger2.info` with a `String[]` holding the "exist…" or "not exist…" text for the storage-key check. Nothing is wrong with these calls by themselves. The need is consolidation: the project should go through `Logger` only, so that `Logger2` stops being a second entry point.

The least risky way is a mechanical rename. I swap the import and change each `Logger2.x(...)` to `Logger.x(...)`, keeping the same arguments, tags and message text. I am not reworking the messages or levels at the same time, because that would mix behaviour changes into a pure migration. This assumes `Logger` exposes methods with matching signatures. In this file that means `error(String, String)` and `info(String, String[])`. Elsewhere the migration also needs `log(String, String)`, `log(String, String[])`, `info(String, String)` and `logMessages`. I still need to confirm that each of these exists on `Logger` with the same meaning, and in particular that the varargs or array overloads resolve the same way. If they don't, the code won't compile, or a call could quietly pick a different overload.

The same swap has to happen in every other caller in the project, not just this file. That includes PageTrail, DialogUtils, BaseBean, NetworkCheckInterceptor, IMMsgExtension, StatusBarUtil, AssessTimeView, ToastRouteHandler, DownloadDialog and SensitiveParamModel, plus any remaining references found by a project-wide search. A build, then a grep showing no remaining `Logger2` references, is the real check. If a test is added, it should check that ContentExtender's fallback paths still log through `Logger` under the "ContentExtender" tag with unchanged text, for example a non-numeric end time still returning the default value.